The button subclasses compile against state-color fields on the base HUIButton that no longer use the old names. The FAB button still refers to backgroundColor, backgroundPressedColor and backgroundDisabledColor, so it no longer builds. It should work exactly as before: default to red when no background is configured, darken when pressed, and fade the icon for white backgrounds. The only difference is that it should use the base class's current naming.

HUIFABButton reads the configured background and falls back to 0xFFE72528 when it is zero. setPrimaryColor then works out the pressed and disabled backgrounds. A white RGB (alpha ignored) reuses the normal color for both and sets pressedAlpha to 102. Any other color darkens each channel by 10% for pressed, uses the same value for disabled, and sets pressedAlpha to 255. The class does all of this through inherited fields named backgroundColor, backgroundPressedColor and backgroundDisabledColor. The base button now uses the normal/pressed/unable pattern, as the sibling buttons show (normalBackgroundColor, pressedBackgroundColor, unableBackgroundColor). So these references need to follow.

I'm doing a straight rename and not adding local fields or compatibility aliases in this class. Aliases would keep two copies of the state and could drift apart from what setBackgroundColors actually applies. The logic stays exactly the same: the zero check, the white mask test, the 0.9 factor and the alpha values. The other text and stroke renames (setStateTextColors, setStrokeWidths) are handled in the other buttons. This class probably doesn't touch them, but I'll grep to make sure. A test should cover three cases: an unset color still gives red, white gives the same color for pressed and disabled plus alpha 102, and a color such as 200/200/200 gives 180 for pressed.